If a CustomTokenStore is built without anyone setting an authentication key generator, storing an access token fails. The store should work out of the box, computing authentication keys with the standard default generator, just as the stock JDBC token store does.

CustomTokenStore extends JdbcTokenStore but keeps its own private authenticationKeyGenerator field, and that field starts out null. The store probably calls the generator to work out the authentication key when it writes a token. So any instance where no setter has been called, for example one built straight from a DataSource, fails on storeAccessToken. Our Spring wiring may inject a generator, which would explain why this has not shown up yet. The parent class's own default does not help, because the subclass reads its private copy.

The simplest fix is to start the field at a DefaultAuthenticationKeyGenerator, which matches what JdbcTokenStore does. I could instead null-check at each place the field is used, but one default at declaration is clearer. A generator set later through the setter still replaces it. In CustomTokenServicesTest I will create a bare CustomTokenStore from the test DataSource and store a token together with its authentication. Then I will assert that getAllTokens for the user returns exactly one entry.